The recordings list screen has three problems. Sharing a recording sends another app a bare file path with no scheme, which the receiving app cannot open. After leaving the screen and coming back, tapping play on a row no longer starts playback. When storage permission is missing at launch, the list stays empty even after the user grants it in the prompt, until the screen is reopened. I want sharing to hand over a URI the receiving app can read, playback to work again after returning to the screen, and the list to appear as soon as permission is granted.

Today the share handler builds its URI with Uri.parse on an absolute path. That yields a URI with no scheme, and the existing comment says so. The receiver gets a string it cannot resolve, and it is granted no permission to read it. The onCreate comment also says that without write permission, files stays null and no list is shown. The permission request goes out, but nothing reacts to the answer, so the adapter is never built in that session. On the playback side, the play handler makes a new MediaPlayer without releasing the old one. When prepare or start throws, the icon stays on stop. I suspect the screen ends up in a state where later play taps do nothing, though I still need to check what the pause and resume lifecycle does to player and playingView.

For sharing, I'll switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A content URI is the standard way to hand a file to another app. I could keep the path and add a file:// scheme, but newer Android versions reject exposed file URIs, so that route is probably a dead end. The manifest will need the provider declared, plus a paths resource that covers the audiorecorded folder on external storage. Those still need writing or checking.

For playback, I'll release any existing player before creating a new one. In both catch blocks I'll reset the tapped view's icon to icn_play_item, so a failure doesn't leave a row showing stop. For permissions, I'll override onRequestPermissionsResult so a grant runs the same setup as the granted branch of onCreate: build the adapter, create the player, clear isPlaying. It's probably cleanest to share one method between the two paths.

In the tests, the share case should check that the URI scheme is content, that the read grant flag is set, that the last path segment is the file name, and that the content resolver can open and read the empty fixture file. That last check returns -1, since the file is empty. A lifecycle test should play a row, run the controller through pause, stop, restart, start and resume, then confirm the first row shows the play icon again and that tapping another row leaves activity.player playing. A permission test should deny storage access, confirm the adapter is null, grant access, call onRequestPermissionsResult, and expect three rows.